When a remote config fetch succeeds, the listener is told the fetch finished before the fetched values are actually in use. Anything that reads config in response can still see the old values. The notification should only go out once the new values are active.

In onFetchComplete, remoteConfig.activate() runs first, so it also runs on failed tasks. The success check follows right after it. activate() returns a task and completes asynchronously, and its result is ignored. So if the fetch succeeded, onFetchFinished(true) can fire before activation has finished. A listener that immediately reads values would get stale ones. The fix is to chain on activate() with addOnCompleteListener and move the success check and listener notification inside that callback. I use the complete listener rather than a success listener so the notification still depends only on the fetch task's outcome. Activation still runs regardless of whether the fetch succeeded.

Edge cases remain the same. A null listener, meaning attachListener has not been called yet, still notifies nobody. A failed fetch still activates but does not notify. A test should pin down that onFetchFinished(true) is called only after the activate task completes, and never when the fetch fails.